Tapping a poster's avatar in a phrase's record list does nothing useful when that record lacks a field such as hometown or dialect, or has no backing object. The avatar page should still open and show whatever the record does have, leaving the missing fields blank. Otherwise records from users with incomplete profiles can't be browsed.

Today AvatarClickAction reads iconUrl, unionid, name, jxh and home_town from the RecordBean's lcObject and forces each one with !!. So if any one of the five is absent, or lcObject is null, the click throws instead of calling XyAvatarActivity.start. The safe call followed by !! makes this worse: it hides the null lcObject case and then fails on it anyway. Any record with a partial profile makes this click crash. I could skip the start call when a field is missing, but then users with a partial profile would have no avatar page at all. Defaulting each missing value to an empty string keeps the page reachable. That seems fine because the page only shows these values as text. I still need to check how XyAvatarActivity handles an empty unionid when it loads that user's data.

The row binder has related problems. A null recordUrl passes the current check, so the audio icon shows for records with no audio. Content also gets a stray quote appended. Recycled rows keep views that an earlier record made visible. I'll fix those alongside. A test should bind a record that has content and audio, then rebind the row with empty values and check that the content, record and time views are hidden. Then it should click the icon on a record without a home_town and assert that the avatar page starts with the unionid and an empty jx extra.